The favourite-toggle action for the channels list refers to the Kotlin runtime through short, unclear names such as `i_2.a`, `j_2` and `w.a`. That makes the class hard to read and ties it to names the real Kotlin library does not provide. I want it written against the standard Kotlin runtime types, with the same behaviour, so it builds and is readable like the rest of the package.

`FavouriteToggleAction` extends `j_2` and implements `i.d0.c.a`, and exposes its work through a method `b()` that returns `w.a`. It flips the item's favourite flag and notifies the listener. It then rebuilds the models. To build the selection, it keeps only the items for which `i_2.a(getSelected(), Boolean.TRUE)` holds. With no list, it hands the listener `i.y.j_2.e()` rather than null. From how they are used, these names are the standard pieces: the `Lambda` base class, `Function0`, `invoke`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. I rename each one in place rather than rewrite the logic, so the behaviour cannot drift.

The rename cannot stop at this class. `ChannelsController` passes this action to `clickFavourite` and uses the same helpers itself. `TvProgramItemBaseModel` currently triggers its click with `getClick().b()`. All of these move to the Kotlin names together, because once the class implements `Function0`, callers must call `invoke` and not `b`.

Two edge cases must keep working. `areEqual` is null-safe, so items whose `getSelected()` is null still drop out. The no-list branch must still yield an empty list and not null.

A test should cover three things:
- A list mixing TRUE, FALSE and null selections gives the listener only the TRUE items.
- A missing list gives the listener an empty list.
- `invoke` returns `Unit.INSTANCE`.